In the thread list screens, the item-click handlers cast each adapter item to Thread before reading its power, and cast it to Serializable before putting it in the PostActivity intent. Adapters should hand back correctly typed items, so callers need neither cast. Leftover casts are noise and can hide mismatches that would otherwise fail at compile time.

Right now the click handler in TypeThreadListActivity reads adapter.getItem(position) as a plain object. It casts it to Thread to compare getPower() with the user's power. It casts it again to Serializable so it can pass it as the "thread" extra. That second cast is the only reason java.io.Serializable is imported. The cause is probably that the adapter's getItem is declared with a broad return type. Since the adapters are being made to return their element type, both casts here can go, and so can the Serializable import.

The intent.putExtra call then binds to whichever overload fits the typed Thread. Its Serializable or Parcelable status still needs a look, since PostActivity reads the extra back. The power check and the silent ignore on lower power stay the same. The same cleanup is needed in the sibling list activities. A test should confirm that tapping a thread the user may read still opens PostActivity with that thread.